The base fragment no longer exposes the layout resource as an overridable property; it now expects a layout-id method. The message dialog factory has also renamed its text argument. The payments screen has to follow both API changes so it builds again and still shows 3DS errors.

Right now PaymentsFragment overrides `layoutId` as a property initialised to `R.layout.fragment__payments`. The base fragment has moved to a method-based layout id, so that override no longer matches anything. In the 3DS result listener, the fragment calls `MessageDialog.create(text = errorMsg)`, and that named argument is now `message`. Both are compile breaks caused by the shared base and dialog APIs, not by logic in this screen. The same layout-id migration is probably needed in every `BaseFragment` and `BaseSettingsFragment` subclass. Fragments that inflate through a cloned inflater have to call the method instead of reading the property.

The smallest fix is to override `getLayoutId()` as a single-expression function returning the same layout. The dialog call should pass the error through the renamed `message` parameter. Adding a compatibility property to the base class would leave two ways to say the same thing, so I won't do that. Behaviour should stay as it is: a non-blank `ERROR_MESSAGE_ARG` still opens the dialog, and otherwise the unchecked `PARAMS_ARG` cast path runs unchanged. A test should check that the payments layout is inflated. It should also check that a 3DS result with an error message shows a dialog containing that exact text.